The invite and group screen content no longer builds. It still refers to composer types and lookups that the rest of the pairing UI has stopped using: the composer itself, the current-locals map and its getter, the empty-slot marker, the typography local, and the callback type that the result dialog expects. MainActivity's root content now drives this screen with the shared composer, and the pairing widgets take that same composer, so the app does not compile. Both screen variants should build and render exactly as they do now, with no change in behaviour.

InviteScreenContent has two branches chosen by kind. One is the pairing page, which lays out a column and, once there is a result, shows the result dialog. The other is the group page, with a scrollable column, a centred header that shows the group name and a shared-key label, and a row of action buttons. Both branches cast the untyped composer argument to UiComposer, read LocalsMap through currentLocals() before startNode, and hold an EmptySlot taken from SlotDefaults.EMPTY. The pairing branch passes its remembered PairingResultHandler to PairingWidgets.resultDialog as a UnaryFunction. The header reads Typography from TypographyLocals.LOCAL_TYPOGRAPHY.

The cause is drift between this file and its neighbours. PairingWidgets now declares resultDialog(PairingResult, Callback, Composer, int), so neither UnaryFunction nor UiComposer fits that signature. ActivityLambda creates InviteScreenContent and invokes it with a plain Composer. ContentComposable already uses the node-building sequence I want here: compoundKeyHash, then currentLocalMap() returning CompositionLocalMap, then ModifierUtils.materialize, then startNode. It also reads Typography by consuming ColorTokens.defaultColors and casting the result to Typography. That name is unclear for a typography local, but it is the local the other composables read text styles from, so this file should read from it too.

I will fix this by renaming at the call sites rather than adding adapters. I could keep UiComposer as a thin wrapper or add a currentLocals() alias, but that leaves two names for one concept, and the rest of the code has already settled on Composer, CompositionLocalMap and currentLocalMap(). Each of the four places that capture locals before startNode changes in the same way: the root column in the pairing branch, and the column, header and row in the group branch. The captured hash, locals and materialized modifier are still written into the new or reused node, so only the names change, not the order of calls. The empty marker becomes ComposerKt.EMPTY, typed EmptyMarker. The handler cast becomes Callback.

One edge case is the handler cast itself. PairingResultHandler has to implement Callback, or the cast fails at runtime the first time a result appears. Because the value comes back from the remembered slot as an untyped object, the compiler will not catch this, so I need to check that class. Another is the typography swap. Both the title text and the label style consume the same local, so if ColorTokens.defaultColors ever supplied something other than Typography, both would fail together. ContentComposable's cast suggests it does supply Typography. The inserting/useNode branch logic and the changed-bit handling stay the same.

Other code also has to line up. PairingResultHandler must be a Callback. Any other caller of currentLocals(), UiComposer or TypographyLocals probably needs the same renames, and once nothing references those old types they can be removed. The Canvas.NODE_FACTORY reference here already matches what ContentComposable uses.

For tests, the first goal is simply that the module compiles. After that, a UI test should compose both kinds. For the pairing kind, it should check that posting a result shows the dialog, and that pressing its finish button goes through the handler without a ClassCastException. For the group kind, it should check that the group name renders with the title style and the shared-key label with the label style, and that recomposition reuses the existing nodes rather than inserting new ones.